After tapping Забронировать on a place's card, the browser opens and a reminder alarm is set. When the user comes back, that pending alarm should be dropped. If they were away only briefly, nothing should pop up. If they stayed away past the first window, the app should offer the reminder for that same place.

Today BaseActivity.onResume registers with ActivityTracker and runs the pending actions. Nothing tells the notification scheduler that the user is back, so the alarm set by the booking tap stays pending after the return. The return is also never compared with the time of the tap. I plan to have onResume call Notification.NotificationScheduler.onAppResumed(), since every screen goes through BaseActivity. The scheduler then cancels the alarm and decides from BuilderNotifyTime1, the stored tap time, whether to open the reminder screen. The exact window is the scheduler's to define. I still need to check that no other resume path re-arms the alarm.

The test in RemindersTest has to pin down both sides. It starts CardOrganization for p3, clicks organization_main_action, and checks that an ACTION_VIEW intent goes out and exactly one alarm is set. The host clock cannot be advanced, so I move the stored tap time back instead, then restart and resume the card. After 10 seconds away, the alarm must be gone and no activity may start within a short wait. After 60 seconds away, the alarm must be gone too, and the started screen must carry placeId p3. Since scheduling is asynchronous, the check that the alarm is set uses waitUntil rather than an immediate assert.